The MCP tool helper that lists and looks up SEO Spider's external API providers no longer matches the API layer it calls. Connectors now expose their provider through a `getProvider()` accessor whose name is read with `getName()`, and the provider list comes from `API.getProviders()`. The helper still uses the old accessors, and its Javadoc links still point at `API#all()`. It needs to build again and behave as before: the same provider order, case-insensitive lookup, error messages, the "not connected" hint and the JSON name array.

Today `listProviders` already streams `API.getProviders()` and maps each entry through `api::getApi`. The inline comment names `getProviders()`, but the class and method Javadoc still link to `API#all()`. The lookup by name trims the input and compares it case-insensitively against `connector.descriptor().name()`. The error message echoes the name exactly as the caller gave it. The unconnected-prompt hint and `listProviderNames` also read names through `descriptor().name()` and `p.name()`. Elsewhere the connector and provider API has moved to bean-style names, for example `getProvider()` replacing `getApi()` on integrations such as the GA4 one. These call sites are left referring to members that the renamed types probably no longer offer.

I am keeping this a mechanical rename rather than reshaping the helper. Every reader goes through `getProvider().getName()` on connectors and `getName()` on providers, and the stale `API#all()` links become `API#getProviders()`. The one non-trivial spot is `.map(api::getApi)`. `ApiManager.getApi` is probably generic in its return type now, so inference through the stream may not land on `ApiConnector` before `toList()`. An explicit type witness, `api::<ApiConnector>getApi`, keeps the result typed as `List<ApiConnector>` without a cast at each use. I still need to confirm that signature. The `ListApiConnectionsTool` comment that mentions `API.all()` should be updated too, and any other callers of the old accessors still need a look.

The behaviour must not drift. Lookup still trims surrounding whitespace, ignores case, and throws `McpToolException` naming the untrimmed input. The hint keeps its leading ". " and returns an empty string when no prompt-capable connector is disconnected. Tests should pin down three things. The list order must follow `API.getProviders()`, and its length must equal it. A mixed-case, padded name must resolve to the right connector, while an unknown name must produce the listed valid providers. `listProviderNames` must emit a bracketed, quoted, comma-separated array.